The success handler for the cartoon details load takes its response under the vague name `o` and then casts it to the type it already has before using it. Clean this up so the handler reads clearly and has no redundant cast, while its behaviour stays exactly the same.

Today `CartoonDetailsLoadCallback.onSuccess` receives a parameter called `o` that is already typed as `SuperResponse<List<CartoonListData>>?`. Its first step casts `o` to that same nullable type and stores it in a local `superResponse`. The cast cannot fail and only adds noise, and it probably also draws a compiler warning about an unchecked or useless cast. The simplest fix is to name the parameter `superResponse` and drop the local line. Every later use of `superResponse` then points at the parameter, so the body does not need to change. The shimmer still hides first, and a null response or null list still leaves the loaded items untouched.

Renaming a Kotlin override parameter does not break callers. It produces a warning at the declaration if the new name differs from the supertype's, which matters only for callers using named arguments, and that is worth checking in `ApiCallback`. `TemplatesCallback` has the same redundant cast, so I am removing it there too. No new test is needed, since behaviour is identical.